The memorial day screen and the almanac code each keep their own private copy of the "start of the day" calculation. The two copies can drift apart over time, and then the memorial day countdown and the almanac would disagree about where a day begins. There should be one shared, documented definition of a day's first moment in the local time zone, and the memorial day day-count should use it.

Right now `MemorialDayViewModel.buildBean` truncates both today and the given date with a private `startOfDay` helper. The helper sets a `Calendar` to the date and zeroes the hour, minute, second and millisecond. `AlmanacUtils` has a private `startOfDay` that, as far as the opening lines show, does the same thing. Keeping duplicate date math means any fix, such as a time zone change, has to be made twice. I'll make the `AlmanacUtils` version public with a short doc comment, call it from `buildBean`, and delete the view model's copy along with its now-unused `Calendar` import.

I'm choosing to expose the existing almanac helper rather than keep the view model's copy, because the almanac code already depends on it and this avoids adding a new utility class. The rest of `buildBean` stays as it is: the absolute difference plus one hour of slack (which covers a day shortened by a clock change), `toDays`, and the `day > today` future flag. Before swapping, I still need to check that the rest of the almanac helper's body matches the removed copy. A test should pin down the day counts for a same-day date, for yesterday versus tomorrow with the future flag, and for a span that crosses a daylight-saving transition.